In the XML constraints import wizard, pressing Finish on the table-selection page only remembers the chosen tables and imports nothing. That is confusing and loses the user's intent. Finishing there should import the selected tables together with all the constraints that would be offered for them on the next page.

Right now the finish handler in ImportXMLConstraintsWizard looks at currentPage. On page 0 it stores schemasSelected from the SchemaPickerPanel. On page 1 it stores tableObjsSelected and tableNamesSelected from the TablePickerPanel and returns. Neither branch fills constraintsSelected or refTables, so a Finish from page 1 leaves the import with no constraints. The schema page keeps Finish disabled, so page 0 is not really a path to worry about. Page 1 is the real gap.

My plan is to fill in what page 2 would have supplied, using defaults. I'll set constraintsSelected from entityConstraints.getConstraintsForTables(tableNamesSelected), which gives the full set for those tables. Then I'll set refTables from entityConstraints.importConstraintsFromRefTablesTab with those names and constraints. This way the same objects the later page uses are filled, and I don't have to build a separate import path. I'll also update the comment. I still need to check whether importConstraintsFromRefTablesTab depends on any state from page 2 being set up first. A test should confirm that Finish on page 1 imports every constraint for the chosen tables, and that an empty selection is handled without errors.